The onPageStarted handler in TicketWebViewClient uses unclear local names. The cookie string is held in a misspelled `mCookei`, written as if it were a member field, and the session key copied from the payment-error URL is held in a generic `ret`. Readers have to trace each value to learn what it means. The locals should have descriptive names, with behaviour left exactly as it is.

In onPageStarted, the cookie for the incoming URL is read from CookieManager into `mCookei`. The name is misspelled, and its `m` prefix suggests a field even though it is a local. Only when that cookie is non-null does the method call SessionCookieUtil.copyKey with the payment-error URL and the page URL, putting the result in `ret`. It then syncs CookieSyncManager, logs both values, and stores the result under "local_lsik" when its length is non-zero. I am renaming the locals to `cookie` and `sessionKey` so the names state what they hold. The same kind of renaming is being done across the related ticket classes, such as `launchIntent`, `localSessionKey` and `launcherClassName`.

This is purely a rename. The null check, the copyKey arguments, the sync call, the length check and the stored key and value all stay the same. I am deliberately leaving the log message text, including the literal "onPageStarted mCookei:" and "ret:", untouched, so that log output does not change for anyone who filters on it. Both variables are method-local, so nothing outside this method needs updating. A test should only need to confirm that a page with a cookie still causes the copied key to be stored when it is non-empty, and that nothing is stored when no cookie exists.